The series PCU detail screen crashes with a NullPointerException when it is opened or reselected without a key. When no key is supplied, the screen should keep working and hold on to the key it was already tracking instead of crashing.

Inside the launched coroutine there are two places that record the key. One is the early-return branch, taken when the selected child still belongs to the flow's child key and the screen is not in a failure state. The other is after fetchInitData succeeds. Both call selectByKey(key) and then assign currentKey = key!!. Since key is nullable, any path that reaches here with a null key throws. On the success path that lands in the catch block. On the early-return path it simply crashes the coroutine. selectByKey already accepts the nullable key, so the only hard failure is the `!!`.

I'll replace the assertion with a fallback to the existing value, `key ?: currentKey`. A null key then leaves currentKey unchanged rather than wiping it. I could make currentKey nullable instead, but that would push null checks onto every reader. A test should check that a null key on either path leaves currentKey at its earlier value, and that a non-null key still updates it.